On the breathing screen, the Calm Down header's third button opens the calm page's settings instead of working as a voice button. It should play or stop the user's own voice message for the scene, or open the voice page when no message is saved. This applies to both the wide two-pane card and the phone layout.

BreathingScreenContent builds its ContentBuilder with ThemeColors and a run of jj1/wq1 arguments. That call only compiles because ContentBuilder has an extra bridging constructor, which casts the colors to ColorScheme, the six jj1 states to MutableState and the wq1 to IntState. The voice button has to be threaded through the screen: wl gets an ActionLambda2Holder that toggles playback or shows the voice page. The phone column uses the ComposeLambda header in place of CalmDownContent. cm's header loses its settings icon. Once that bridging constructor is dropped, this call site has to pass the canonical types directly. So I cast themeProvider to ColorScheme and the six state holders to MutableState here, and I keep wq1 for roundStore.

I still need to check that the canonical constructor accepts wq1 where it expects IntState. A test should confirm that the screen builds and that the voice button toggles playback or opens the voice page, depending on whether a voice message is saved.